Three faults in the game screen need fixing. The integer square root can return the ceiling instead of the floor for values just below a perfect square. Screens 200 to 207 pixels high get an off-screen buffer shorter than the 208 rows the fixed layout needs. Freeing the screen drops the camera and shot sound without releasing the device, which stays held after the game ends.

The square root runs a Newton iteration from (1 + sq) >> 1 for up to 32 rounds while sq >= n. Perfect squares settle on the exact root. A value one below a square makes n alternate between floor and ceiling (8 gives 3, 2, 3...). Which one comes out depends on where the round count stops, so the comment's claim that the loop always ends on the floor cannot be relied on. I will leave the loop alone and add one correction step afterwards: if n > sq / n, decrement n. Comparing against sq / n rather than n * n avoids overflow for large inputs. For positive sq below Integer.MAX_VALUE, n never drops below 1, so the divisor is never zero. Perfect squares and other exact results are unaffected. A test should pin one-below-square inputs such as 3, 8 and 99 to their floors and check that 100 still gives 10.

The layout uses fixed coordinates up to 208, but the buffer guard only triggers below 200. I will raise the threshold to 208 so that 200 to 207 are covered too. In free(), I will close plCamera and shotSnd, each checked for null, before nulling the references. Nulling alone leaves the player holding the camera or audio device until garbage collection.